Every interstitial ad call site gets its ad argument from AdConfig through a different method. The names include getAdSetting, getSetting, getAdUnitId, build and getAdStatus, and some sites call showInterstitial instead of showAd. Every site should pass the same interstitial ad ID through one call, so the ad behaves the same on every screen.

In this runnable, once the scan starts, the code calls adManager.showAd with a SavedPhotoOpener and new AdConfig(videoEditorActivity.activity).getAdSetting(). Elsewhere the same third argument comes from build(), getSetting(), getAdUnitId() or getAdStatus(), and two home listeners and TextTaskFinisher go through showInterstitial. It's unclear whether these accessors all return the same value. That inconsistency is the problem: a screen could pass the wrong kind of value, or fall out of step with the others.

I'll switch this site and all the others to AdConfig.getInterstitialAdId() and route them through showAd. That means one explicit accessor, rather than picking one of the existing ambiguous names. AdConfig needs to expose that method, and the old accessors and showInterstitial may become unused, which still needs checking. Behaviour here otherwise stays the same: the scan, the SavedPhotoOpener callback and the null-guarded finish of GalleryActivity.instance. A test should check that showAd receives the interstitial ID and that SavedPhotoOpener runs when the ad closes.